The OBD logger misbehaves in a few small but annoying ways. When log calls come from different threads at the same moment as a stats request, the in-memory entry list can get corrupted or throw during iteration. The logcat line for each entry is garbled, because value and source are swapped and the "Source:" label ends up in front of the raw data. The log file writer is not released when a write fails. A flush with no preview text can pass a null into the logger, which then breaks. All four should be fixed so logging is reliable and readable.

Right now `log` puts each new entry at index 0 of the static `entries` list, mirrors it into `LogBuffer`, and trims from the end once the size goes past 1000, counting trims and printing a note every 100. None of this is guarded, and `getStats` walks `entries` with an iterator and then reads `size()` separately. If one thread logs while another asks for stats, the walk can throw ConcurrentModificationException, or the counts and total can disagree. I'll make `entries` the lock for the add, the mirror and the trim in `log`. In `getStats` I'll hold the same lock around the loop and also take `total` inside it, so the totals match the counts. A concurrent collection would also work, but insert-at-head with tail trimming on a copy-on-write list is costly, and locking on the list keeps the ordering exactly as it is. I'm assuming nothing else mutates `entries` outside these paths; that still needs a check.

The logcat message currently reads "action | value = source | Source: rawDisplay". Since `rawDisplay` already starts with " | Raw: ", this prints an empty "Source:" next to the raw text, and source sits where the value should be. The line should read "[category] action = value | Source: source" and then rawDisplay, which is empty when raw is empty.

In the file-writing method, an IOException is logged but the writer is never closed on that path. I'll add a finally block that closes a non-null `writer` and ignores any error from close. I need to make sure `writer` is declared outside the try so the finally block can see it. If the happy path already closes it, a second close on the writer should be harmless.

`logFlush` passes `preview` directly as the `raw` argument. `log` calls `raw.isEmpty()`, so a null preview throws a NullPointerException. I'll replace null with an empty string at that call. Tests should check three things. First, logging from several threads while calling `getStats` never throws, and the total stays at most 1000. Second, the logcat format comes out as intended, both with and without raw text. Third, a flush with a null preview logs without throwing.